The fragments store the screen's pixel width and height in SharedState fields named currentIndex and pageCount. Comments have to explain what those fields really hold. Several fragments also give their AppState helper a different, vague name (state, store, itemFilter, appState). Anyone reading the code can easily misread what these values are. The naming should say plainly that the values are screen dimensions and that the helper does JSON parsing, the same way in every fragment.

Right now each fragment's view-creation code writes getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount, replacing whatever was there before. The names suggest a paging position and a page count, so every call site needs a comment to say they really hold screen size. In this file the AppState helper field is called state. Other fragments call theirs state, store, itemFilter or appState, though they all use it the same way. I'm renaming the shared fields to screenWidth and screenHeight. That lets the explanatory comments go, since the names now say what they hold. I'm also renaming each fragment's AppState field to jsonParser. Keeping the old fields and only adding better comments would leave the confusion in place, so renaming is the cleaner fix.

SharedState itself has to change, and so does every fragment that writes these values. Every reader of currentIndex and pageCount also needs to move to the new names, probably the adapters or the preview code that sizes images. I still need to look for any other code that uses currentIndex or pageCount for something else, so I don't rename the wrong thing. Behaviour should not change. A test should check that after view creation, screenWidth and screenHeight equal the display metrics.